Two tests in the video-editing test class each build their own throwaway EventBus subscriber to catch the TextEvent that the add-text screen posts. One checks the text's size and colour. The other checks the font picked from the server's fonts. The register/catch/unregister boilerplate is copied word for word in both, which makes the tests harder to read and easy to get wrong in the next test that needs it. I want that capture to be shared. Each test should only state the screen actions it performs and what it expects from the sent event. Behaviour and assertions stay unchanged.

Right now both addTextScreenSendsTheTextWithItsSizeAndColour and fontPickedFromTheServersFontsIsTheTextsFont declare a nullable TextEvent variable. Each builds an anonymous object with an @Subscribe method that stores the event, registers it with EventBusUtil, drives the AddTextActivity, and then unregisters. The two copies are identical. Only the actions in between differ. The duplication is the whole problem, and since more tests around the add-text screen are likely, a third copy would follow.

I'll add a private helper next to the existing page() and seconds() helpers. It takes a lambda of steps, registers the catcher, runs the steps, unregisters, and returns whatever TextEvent arrived, or null. I'm keeping it a plain function in the test class rather than a JUnit rule or a field-level subscriber. A rule would register for every test, including ones that never touch the add-text screen, and a field would leak state between tests. Taking a lambda also narrows what gets captured to exactly the actions inside it. In the font test, that means the font-list loading and the click on the second font happen outside the capture window, and only onDone and handlerDone run inside it. That is fine because handlerDone is presumably what posts the event. In the size test I'll move the activity construction outside too, and wrap only the four interactions.

One edge case is that if a step throws, unregister is skipped. A try/finally would fix that. The old inline code had the same gap, and a failing test tears down anyway, so I'll keep the straight sequence to match current behaviour. The helper returns a nullable TextEvent, so the existing sent!! assertions stay as they are. Because sent becomes a val, the repeated !! is redundant but harmless.

No production code changes. The tests themselves are what pin the behaviour: the size test still expects " Hello ", size 31 and Color.RED, and the font test still expects the typeface family to match the path of the second downloaded font. They should pass unchanged. If they do, the helper captures exactly what the inline subscriber did.